In the discussion list screen, the adapter method called `add` actually clears the list and replaces it with the full reloaded data. The name misleads readers into expecting an append. It should be renamed so that call sites say what really happens.

Right now the list adapter in DiscussAreaActivity has a public `add(List<Discuss>)` that clears `mData`, adds everything from the argument, and calls `notifyDataSetChanged`. Its own comment has to explain that it replaces rather than appends, because paging is merged in the local store and the whole list is reloaded from there. The two async tasks' `onPostExecute` methods both call `mAdapter.add(result)` with that full list. Behaviour is correct, but anyone reading a call site would assume pagination appends here and might pass only a page.

I'm renaming the method to `replace` and trimming the comment, since the name now carries the meaning. I'm not changing the body to really append, because the store-driven full reload is the design. Both callers in `onPostExecute` need to switch to the new name. I should still search the project for other uses of this adapter's `add`, because any I miss will fail to compile. Behaviour stays the same, so no new test is needed beyond confirming that the list still shows the complete reloaded data after a sync.